The scan screen and the network jobs carry leftover placeholder names. There is a `toneGen1` field for the beep generator, `resp2` locals for server replies in the stop-work and passage-step jobs, and a `view2` lambda parameter in the end-of-workflow question. These numbered names suggest that a first copy exists somewhere and slow down readers. They should get plain descriptive names, and behavior should stay exactly as it is.

In ScanFragment, one ToneGenerator is created lazily on the first detection. It is reused for every beep (TONE_PROP_BEEP, 150 ms) and released in onDestroy. The field is called `toneGen1`, but there is no second generator. In SendStopWorkJob and SendPassageStepJob, the body from call.execute() is stored in `resp2`. There is no `resp` it is being distinguished from, so `resp` reads better. The noButton click lambda in EndWorkflowQuestionFragment takes `view2`, and `v` fits the usual style. I am doing a pure rename and not restructuring at the same time. For example, the null-body handling in the jobs depends on the status read throwing so that run reports SERVER. Changing that would alter behavior, so it belongs in a separate piece of work.

I rename every use of each name together: the field declaration, the null check and creation in the detection callback, the startTone call, and the release in onDestroy. Each of these is a private field or a local, so nothing outside these files should reference them, though a quick project-wide search for `toneGen1` is cheap. No new tests are needed. The existing build and any scan or job tests only have to compile and behave the same: one beep per detection, and responseDone or responseError chosen by status 200.